The password-setting screen keeps its six digit-box views in a field whose name is misspelled ("boxs"). The name reads as a typo wherever it appears: where the array is filled and in the text-change handler that marks boxes as filled. Rename it to the correct plural so the code reads cleanly. Screen behaviour must stay exactly as it is.

The activity declares a private TextView array of six elements called boxs. In setup it fills the array from bind.box1 through bind.box6. The onTextChanged callback on bind.inputBox then loops over the array and calls setSelected(i < s.length()) on each box, so typing three characters marks boxes 0 to 2 as filled. Nothing is wrong with how it behaves. The only problem is the spelling of the name, which makes readers stop and wonder whether it means something different.

I am renaming the field to boxes and updating every place that uses it: the declaration, the six assignments, and the loop bound and index in the watcher. Because the field is private, nothing outside this class can refer to it. A project-wide search for "boxs" is still a quick way to confirm that. I am not touching the loop logic, the array size or the binding names, so selection should look exactly as it did before. A test that types characters and checks which boxes are selected should pass with no changes. That test would cover 0, 3 and 6 characters.